The master-id filter that picks sessions for the chosen masters relies on an unclearly named type accessor on events. Now that events are a full model, it has to go through the model's readable type accessor. It should keep returning only real sessions, not busy time, whose master is among the selected ids.

Today the two event branches of IdFilter's predicate, case 5 and the one just above it, read the event's kind through `L()`. They compare that kind with `Event.EventType.event` and check that `ids` contains `master_id`. The event model is becoming a full persisted class with clear accessors, so an opaque call like `L()` is the wrong way to ask for the type and probably no longer fits the model. I will switch both branches to `getType()` and leave the rest of the condition as it is. The unused `EventFlags.INIT_MARKER` locals stay; I am not tidying anything here. The contact and other cases also stay.

Any other caller of `L()` on events still needs a look so that it moves to the same accessor. A test should check three things. An event of type `event` whose `master_id` is in the list passes. A `busy` entry for a listed master is rejected. An `event` for a master who is not listed is rejected.